The merged coroutine lambda class does not compile cleanly. In several branches it casts values to generic types with no type arguments: the flow collector passed to `upstream.y`, the pending deferreds that get failed with a "camera is closed" error, and the deferreds whose values are awaited. Kotlin rejects a bare generic class name in a cast or type position, so the file fails to build. The goal is for these casts to name explicit type arguments so the class compiles, while collecting, cancelling and awaiting keep working exactly as they do now.

The `invokeSuspend` branches of `MergedSuspendLambda` follow a state machine driven by `label`. Several of them cast to generic types without type arguments. The collector is cast to plain `oa.h_2` before `upstream.y(collector, this)`. The pending item is cast to `la.q_2` and then `la.r_2` before `m0(error)` is called with the `f0.x0_2` cancellation error. The deferreds from `v.y0_2.k(...).i(...)` and from `created` are typed as bare `la.f0_2` before `x(this)` awaits them. Java allows raw types, but Kotlin requires type arguments for a generic class in a cast or declaration. These types are probably generic, so each of these spots is a compile error.

The fix is to supply arguments that match how each value is used. The collector is handed into `y`, so a star projection could be too weak if `y` expects an invariant collector of a specific element type. `oa.h_2<Any?>` is the choice that fits an upstream of unknown element type, because the lambda itself treats values as `Any?`. For the deferreds, the code only awaits or completes them exceptionally and never reads their type parameter in a typed way. `<*>` fits there: `m0` takes a throwable and `x` returns a value the lambda already handles as `Any?`. I should check that `m0`'s parameter doesn't mention the type parameter in an `in` position, since star projection would turn it into `Nothing`. The error argument is a throwable, so this probably holds. Unchecked-cast warnings on the `<Any?>` cast are acceptable here because of erasure.

Nothing about control flow should move. The suspension checks against `suspended`, the `label` values 1, 2 and 3, the error code 3 with its message, and the Unit returns all stay as they are. Other files probably have the same bare-generic casts and need the same treatment. I'll look for other uses of `oa.h_2`, `la.f0_2`, `la.q_2` and `la.r_2` across the project.

The first check is compilation itself. Beyond that, a test should confirm three things. Collecting through the `e0_2.a` start branch still forwards values to the collector. Closing the camera still fails every pending deferred with the "Capture request is cancelled because camera is closed" error. The awaited-and-dropped branch still returns Unit after the deferred completes.